Two test helpers that launch the app under Robolectric, LoopbackApp and MainScreenStart, each carry their own copy of the same reflective reset of WorkManager's process-wide instances. Keep one copy that both launchers use, so that every test's app still gets a fresh WorkManager with its own workers' graph and server, and the two cannot drift apart.

Right now LoopbackApp's launch path clears the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection, then builds MainActivity. MainScreenStart.launch does the same loop with the same comment, and that is the only reason it imports WorkManagerImpl. WorkManager keeps one instance per process. Without the reset, a later test's app would reuse an earlier test's WorkManager, bound to that earlier graph and loopback server. If the field names change, or a further field needs clearing, both copies have to be edited, and missing one gives stale workers in only some tests.

I'll move the loop into a public function on the LoopbackApp object, keep the comment as its doc, and call it from both places. MainScreenStart then drops its WorkManagerImpl import. The reset stays at the same point, before the activity is built, so ordering doesn't change. I'm keeping the helper inside LoopbackApp and not in a new file, since LoopbackApp already owns app setup. No new test is needed. The existing tests for both launchers are the check, and they should pass unchanged.